The editor input class named DiagramEditorInput wraps a tree object, and it is used for every tree-object editor, including Lua script editors. Its name reads as if it were diagram-only, which misleads people reading the code. It should get a name that says what it really holds. Every place that refers to it should agree on that name so the code stays consistent and compiles.

In TreeEditingSupport, when a script is renamed, the code walks the open editor references. For each one whose id is "com.velretec.om.editors.LuaScriptEditor", it casts the input to DiagramEditorInput to reach the script being edited. So the same input type backs script editors, not only diagrams. The rename to TreeObjectEditorInput fits that use. I keep the class in the com.velretec.om.editors.input package and change only its name. That keeps it apart from SmartDiagramEditorInput, which WorkbenchHelper tells apart with instanceof. I prefer this to adding a separate script-specific input type, which would make every existing cast and instanceof check branch.

This is a pure rename, so nothing behaves differently. The cast, the null check and the rename handling that follows all stay the same. Every import, cast and instanceof of the old name has to move together: here, in WorkbenchHelper, in ObjectManagerModel (which imported it from the editors.diagram package) and in NavigationView. A search should confirm that no stale reference is left. The main check is that the build succeeds. Renaming a script while its Lua editor is open should still update that editor as before.